The mail link builder puts a node's label straight into the HTML as the link text. When a label contains characters such as <, >, &, or quotes, the generated markup breaks or shows the wrong text. The link text should show the label exactly as written.

The link method builds an anchor from con().linkMail(), the conf and node parameters, and an optional forder when pos is not -1. It then appends inode().label(node) directly between the tags. Because nothing is encoded, a label holding markup characters is read by the browser as markup rather than as text. The result is broken or wrong output. I want to encode only the label text and leave the href construction as it is. I'll add a small private static helper that maps <, >, &, the double quote and the apostrophe to their entities. I'm writing it by hand rather than pulling in a library I haven't checked the project already has.

I'll wrap the label in String.valueOf. That way the helper gets a String, and the label converts to text the same way the old concatenation did, including null becoming "null". A test should check two cases. First, a label containing each of the five characters comes out as entities inside the anchor. Second, a plain label is unchanged, and the forder parameter is still left out when pos is -1.